The bean classes for the explainability service handlers are cluttered with casts that do nothing. A freshly constructed client proxy is cast to its own type. Class objects are cast to Type before being stored in Type arrays or passed to ParameterizedTypeImpl. The this reference, a Class and a Constructor are cast when building the injection point provider. Provider variables already typed as InjectableReferenceProvider are cast to that type again before get is called.

I want these classes cleaned up so they read like ordinary Java. They should keep exactly the same behaviour and types, lose the noise, and stop importing things they no longer use.

In CounterfactualExplainerServiceHandler_Bean, proxy() builds a new CounterfactualExplainerServiceHandler_ClientProxy and casts it to the same type, which the compiler already knows.

The constructor has several more of these casts:
- It builds the CurrentInjectionPointProvider for the third, Long-typed constructor parameter. The comment says this parameter is a config property injected through its injection point. The call passes this, longType and constructor with casts to InjectableBean, Type and Member. The class declares that it implements InjectableBean, Class implements Type, and Constructor implements Member, so all three casts are implied.
- Each Class.forName result is cast to Type before it goes into handlerTypeArguments or explainerTypeArguments. Those arrays are declared Type[], and Class is a Type.
- handlerType and explainerType are cast to Type before being passed to ParameterizedTypeImpl. That constructor probably takes a Type as its raw-type parameter, but I should confirm the signature.

In create(), the local provider is declared as InjectableReferenceProvider, yet each of the three get calls wraps it in another cast to InjectableReferenceProvider.

The cause is that this code was written very literally, with every implicit widening spelled out. Nothing is broken. The cost is readability: the real logic is hard to see, and a reviewer has to check each cast to confirm it cannot throw. The Member cast is the only use of java.lang.reflect.Member, so once it goes, that import has to go too.

I am keeping the casts that do real work:
- The downcast of injectProviderSupplierN.get() to InjectableReferenceProvider, because the supplier's return type is probably broader.
- The casts of provider.get(childContext) to CounterfactualExplainer, PredictionProviderFactory and Long, because get returns a general type and the handler constructor needs the concrete ones.

I also considered going further, for example adding generics to the raw Class and Constructor locals or to the suppliers. That would change signatures and could ripple into other generated beans, so I am keeping this strictly to redundant casts.

One edge case is the CurrentInjectionPointProvider constructor. If it has overloads, dropping the casts could change which one is chosen. I need to check that the uncast argument types (this, Class, Constructor) still pick the same constructor and do not become ambiguous. The same applies to ParameterizedTypeImpl: if it had an overload taking Class, the uncast call might now resolve to it. I should look at that class before relying on this.

The same pattern exists in other bean classes and should be cleaned the same way:
- LimeExplainerServiceHandler_Bean has the proxy cast, Type casts in its map and handler type arguments, and redundant casts around nested ParameterizedTypeImpl instances.
- PredictionProviderFactoryImpl_Bean has the proxy cast and the double InjectableReferenceProvider casts in create().

Each file's imports should be rechecked after the cleanup.

Since behaviour should not change, the tests are about proving equivalence. The bean's types set should still contain the ParameterizedTypeImpl for LocalExplainerServiceHandler<CounterfactualResult, CounterfactualExplainabilityRequest>, the handler class, the ParameterizedTypeImpl for LocalExplainer<CounterfactualResult>, and Object. The injection point for the Long parameter should still report position 2, the constructor as its member, and Long as its type. create() should still yield a CounterfactualExplainerServiceHandler wired with the explainer, the prediction provider factory and the Long value. A clean compile plus the existing injection tests should cover this.